The base activity sets up the toolbar's sidebar navigation icon, tinted with the top bar's foreground colour, in two places: once during initial setup and again later, where the icon is reset. The same block of tinting logic is copied in both places, and the copies have already drifted apart (only one keeps the explanatory comments). Any future fix to how the icon is tinted would have to be made twice and could easily be missed in one spot. Please consolidate this so there is a single source of truth for the sidebar icon's appearance. Behaviour must stay the same.

Right now, wherever `toolbar` is non-null, the activity calls `toolbar.setNavigationIcon(R.drawable.ic_sidebar)` and asks `CommonUtils.getTopBarForegroundColor()` for a colour. If the colour is non-zero and the navigation drawable exists, it mutates the drawable. It then applies an SRC_ATOP colour filter, using the PorterDuff overload below API 29 and a `BlendModeColorFilter` from Q on. This sequence appears once in the onCreate path and again in a later method whose comment says the icon is reset and re-tinted "as in onCreate". The two copies are the same logic, except that the second copy lacks the comments about mutation and the API split.

The need is plain duplication. The tinting rules carry some subtlety: mutate before filtering so other users of the same resource are untouched, and split on the API level. That subtlety is exactly what goes wrong when two copies exist. I'll move the sequence into one private instance method on the activity and have both call sites use it. It reads the existing `toolbar` field, so it needs no parameters. The comments move with it, and the later call site keeps its short note about re-tinting.

I could instead put a static helper taking a `Toolbar` in `CommonUtils`, since the colour already comes from there. That would invite reuse from other activities, but nothing asks for that. Keeping the method private in this class keeps the change small and local. I also considered tinting with `DrawableCompat` or the toolbar's own tint support. That would change the mechanism, and the goal here is behaviour-preserving, so I keep the exact PorterDuff/BlendMode branches.

On edge cases: both callers already guard on `toolbar != null`, and the new method assumes that guard. If someone later calls it elsewhere without the check, it would throw, so it stays private. A colour of 0 still means "leave the icon untinted", and a null navigation icon still skips tinting. The method sets a fresh icon each time before mutating it, so calling it twice does not stack filters. The imports for `Drawable`, `PorterDuff`, `BlendMode`, `BlendModeColorFilter` and `Build` are still used by the new method, so nothing needs removing. The click listener setup after each call stays where it is.

A test should pin down that after both setup and the reset path, the toolbar's navigation icon is the sidebar drawable. When the foreground colour is non-zero, it should carry an SRC_ATOP colour filter of that colour, checked on both a pre-Q and a Q+ API level. When the colour is 0, no filter should be set. A Robolectric-style check on the icon's colour filter after each path would cover it.